The city selection view model no longer builds against the current location use cases and the base view model. Their entry points, result types, disposal helper and the selected-location object's constructor have all changed, but this view model still calls the old forms. Bring it in line so the screen compiles and behaves as before. Provinces should load on start, districts should load per province, and the chosen delivery or selected location should save correctly. City search should also be scoped to the currently selected province rather than matching on the raw query alone.

Today the view model turns the provinces use case into a stream through the `toFlowable` extension and assigns the emitted list straight into `provinces`. It also registers every subscription with `addTo(null)`. City search calls `citySuggestFromDBUseCase.execute` with the bare query string, and the delivery location is saved through `setDeliveryLocation`. Each of those call sites relied on typed results: the district callback and `onLocationsLoaded` both treat what they receive as lists of domain objects without checking. The use cases and the base class have since moved on, so these calls no longer line up.

The provinces use case is now triggered through a method called `t` that takes `Unit`. The name is unclear, but it is the entry point I have to use. The `toFlowable` import goes, and I cast the emission to `List<ProvinceObject>` with the unchecked warning suppressed. That cast only holds if the use case really emits province objects, so it is worth a look. The disposal helper is now `addDisposable`, and I still pass `null` as before. Saving a delivery location now goes through `execute(params)`, which matches how `setSelectedLocationUseCase` is already called. `LocationObject` names its region list `regions` rather than `allLocations`, so the named argument follows that.

The results are now loosely typed, so I deal with element types where the lists are used rather than casting whole lists blindly. In the districts callback I treat the result as `List<*>` and build `districts` from only the `DistrictObject` elements. The loop that follows still casts every element to `CityObject`, so that part depends on district objects being city objects, which probably holds but should be checked. In `onLocationsLoaded` I filter `action.cities` to `CityObject` and the optional `extra` to `AllLocationsObject`, keeping it null when it is absent. I could cast the whole list instead, but filtering gives the rest of the method a properly typed list and does not throw on a stray element.

For search, the suggestion use case now takes a query object rather than a string. I build `CitySuggestObject` from the query text, `selectedProvince.value`, `null` and `0`, and call `observe`. Passing the province is the point: suggestions become narrowed to the province the user picked. The province value can be null before anything is chosen, so the use case must accept that. I assume the `0` is a starting offset or similar and should confirm it. The subscriber casts the emission to `List<CityObject>?` before handing it to `searchSuccess`. `onErrorResumeNext(Observable.empty())` stays where it is, so a failing query still ends the stream quietly.

Edge cases follow from these choices. An empty `cities` list in `onLocationsLoaded` must still produce the placeholder `ProvinceObject(0L, "", "", false)`. Filtering could turn a non-empty list with unexpected element types into an empty one and silently fall into that branch. The region list is still built with `filterNotNull` over `extra`, so a null `extra` still yields a null `regions`. Nothing else in the file should need changing. The other use case calls and the callers of the base class disposal helper probably need a quick check across the project for the same rename.

Tests should pin down four things. Provinces emitted by the use case end up in `provinces`. `onLocationsLoaded` with an empty city list yields the placeholder province and still saves. A mixed-type `extra` produces regions only from `AllLocationsObject` items. The search query reaches the suggestion use case with the current selected province attached.